The wave table builder in WaveFactory is hard to follow because its parts are named by position, not by what they hold. The three methods that fill the table are called list 1, 2 and 3, and the boundary constant and doc comments refer to "list 3". Readers have to work out that one part holds the green soldier series, one the lower rows of the other series, and one the upper rows. A flag in getWaveAuto also has an unclear name. Please rename these so the code describes itself, with no change in behaviour.

Today getWaveList builds the map lazily by calling addWaveList1, addWaveList2 and addWaveList3. The first adds ASKER_YESIL rows through addWaveSeries with n of 0 and counts 5 through 25. The second adds the lower rows of the other series, such as ASKER_KAHVERENGI, ASKER_GRI and ASKER_ACIKMAVI. The third holds the literal upper rows, listed with rising keys. addWaveSeries computes log(health) * log(count + n * PI) and stops each count's loop once the skill reaches WAVE_LIST3_FIRST_KEY, which is 15.385991205818925. That way the generated rows never overlap the literal ones.

Nothing is broken here. The trouble is that the names encode order, not meaning, so "list 3's first key" makes sense only if you already know the layout. I plan to rename by content. addWaveList1 becomes addGreenSoldierWaves, since its doc says it covers ASKER_YESIL, which the upper rows lack. addWaveList2 becomes addLowerWaves, addWaveList3 becomes addUpperWaves, and the constant becomes UPPER_WAVES_FIRST_KEY. The doc comments change to say "upper rows" and "first upper key" in place of "list 3". The comment on addWaveList3 is also wrong: it speaks of "timing values", but the keys are skill values, so I am fixing that wording too. In getWaveAuto, the boolean deneme marks that a wave was picked, and found says that directly.

I considered merging the three methods or turning the literal rows into generated ones. Either would change which doubles land in the map. The detailed comment warns that each literal row repeats its key exactly in the Wave, so regenerating could shift values. A pure rename keeps every key, every loop bound and the break conditions as they are. The constant's value stays 15.385991205818925, and the comparison in addWaveSeries stays >=.

There are few edge cases because the logic is untouched. The call order in getWaveList stays green soldier, lower, upper, so any key collision still resolves to the later put, as before. In getWaveAuto, the two breaks on the flag keep the same placement. The method still returns null when no pair beats lastSkill. Every renamed method and the constant are private, so no outside caller should break. Still, the rest of the project probably needs a search for the old names in comments or docs, and maybe in reflection-based tests if there are any.

A test should pin down that the table is the same before and after. It should check that getWaveList gives the same key set and the same Wave fields for each key. It should also check that no generated row has a key at or above the upper boundary, and that a fixed sequence of getWaveAuto calls for one enemy type returns the same health, count and skill values.